In the clock picker list, after scrolling, ordinary clock rows sometimes show the special background that belongs only to the "kk_clock_theme_key_default_more" entry. Every other row should always show its normal layout background, no matter which item its recycled view showed before. Otherwise the list looks wrong and the "more" entry no longer stands out.

In getView, ClockListAdapter reuses convertView. When the item's key is "kk_clock_theme_key_default_more", it looks up the clock_background view and calls setBackgroundResource with widget_clock_background. Nothing ever changes that back. Once a recycled row has served the "more" item, it keeps that background when it is rebound to any other clock. The rest of getView already undoes recycled state: it empties the frame and resets the tag. The background is the one piece of state that is changed and never restored.

The fix is to put the normal background back in the else branch. I don't want to hard-code a drawable resource for that, because I'm not sure the layout uses a plain resource rather than a color or an inline drawable. Instead, when a row is first inflated, I'll keep the drawable the layout gave to clock_background. I'll store it as a view tag keyed by R.id.clock_background, which leaves the row's own tag free for the clock key. Rows that are not the "more" item get that saved drawable back. Sharing one Drawable instance with the view is fine, since it is the view's own original. A test should scroll so that the "more" row's view gets reused for a normal item, then check that the normal item shows the layout's default background.